The codebase is full of explicit casts that do nothing, such as (String) on values from typed headers maps, on typed map entries, and re-casting an already typed signatureHeaders map to Map<String, String>. They make the code noisy and suggest the types are looser than they are. Remove these redundant casts across the affected files, with no change in behaviour, so the real types read clearly and the compiler does the checking.

In this interceptor, the header lookups for "MKOriginHost" and then "mkoriginhost" cast their result to String. The mtgsig lookup on signatureHeaders does the same, and the loop over signatureHeaders re-casts the map to Map<String, String> before calling entrySet(). The loop variable is already declared as Map.Entry<String, String>. If headers() and signatureHeaders are typed as Map<String, String>, which the cast-free assignments into String variables require, every one of these casts is a no-op. Dropping them does not change the order of the two header reads, so lowercase still wins. It also keeps the empty-host fallback and the risk_sig_fail report. I should confirm the declared type of signatureHeaders and of the value RequestSignatureUtils.signNvRequest returns. If either is raw or Object, the code stops compiling and the cast is not redundant after all.

The same cleanup applies elsewhere to the same kinds of call: typed map gets, iterator next(), toArray with a typed array, and typed getValue/getResult calls. Casts on parameters that really are Object, like t and t2 in the Func2 call() methods, have to stay. The test here is that the code compiles and existing behaviour holds: the header precedence and the mtgsig headers being copied onto the builder.